The "my collected notes" screen under Discovery loads its list from the old found-collection endpoint. It should instead read the user's collected notes from the general collection endpoint, filtered to the notes category, so that this screen matches what the user has actually collected. Paging, refresh and the image/video detail behaviour should stay as they are.

Today `DiscoveryMyCollectionActivity` builds its request with action `Api.MyFoundCollection`. It sends the encrypted uid, the timestamp and the page `index`, with appid and appsecret as headers. The list should come from the shared collection action `Api.My_Collection` instead. That endpoint probably serves several kinds of favourites, so it needs a `type` parameter. For notes that value is "2". I will switch the action and append `.add("type", "2")` to the same request chain. I am not adding a separate endpoint constant, because the shared one already exists.

The parsing in `onSucceed` stays the same, and so do the page-1 refresh handling and the item click behaviour (type 0 opens image-text, anything else opens video). This assumes the collection endpoint returns the same item shape, and I still need to check that. I will update the log tag and the class comment so they name the new action and type. A test should check that the request carries action My_Collection, type 2 and the current index, and that page 1 and later pages still fill the list correctly.